The overlay button click handler hides or shows the toolkit through a helper on `ToolkitController.Defaults` whose name ends in an unusual `$default` suffix. That name is awkward to read and search for. It also does not fit the plain naming being adopted for these default-argument helpers across the overlay code. The helper is being exposed under a clean name, and this handler needs to keep compiling against it. The toolkit must behave exactly as today when the permission flow, recording toggle, settings button or games button is used.

Today `OverlayButtonClickListener` calls `ToolkitController.Defaults.setToolkitVisibleWithDefaults$default` in four places, each guarded by a null check on `host.overlayController`. The permission branch hides the toolkit with `(false, 2)` after bumping the permission count. The recording branch hides it with `(false, 3)` before recording toggles. The settings button shows it with `(true, 2)`. The games button hides it with `(false, 2)` before launching `GameCenterActivity`. The `$default` suffix is an unclear name that reads poorly in the source. The helper is moving to the plain `setToolkitVisibleWithDefaults` name, so these call sites have to follow or the file stops compiling.

I am keeping this to a pure rename at the call sites. Every argument stays exactly as it is, including the trailing integer, which differs between the recording case (3) and the others (2). I don't want to change which defaults apply in any branch. Inlining a direct visibility setter would be tempting, but I would first have to work out what that trailing value selects, and that would risk changing behaviour. The surrounding logic in each branch stays untouched: the null guards, the stats strings such as "tk_set", and the intent flags.

Other overlay code probably needs the same treatment. `MomentsOverlay`, for example, is also moving off a `Defaults` helper and onto a relocated `MomentsRepository`. Any other caller of the old `ToolkitController` helper name still needs a look, and the declaration itself must carry the new name. A test should pin down that each of the four buttons still produces the same visibility change and passes the same trailing value as before. It should also check that a null `overlayController` is still skipped without a crash.